The provider factories in the DI code, such as the one supplying the announcement ID, implement an opaque `yf.c_2` type and null-check their result through `yf.f_2.d`. These unclear names hide intent. They should use Dagger's standard factory interface and its provides-method null check, so readers and tools see plain Dagger conventions.

Today `AnnouncementInfoModule_ProvideAnnouncementIdFactory` implements `yf.c_2<String>`. Its static `provideAnnouncementId` reads the announcement ID extra from the activity's intent and wraps the result in `yf.f_2.d`. The wrapper is probably a non-null check on the returned value, and `yf.c_2` probably plays the role of a factory interface, but neither name says so. I want to implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides` instead. That names the intent directly and gives the standard provides-method failure message. I could alias or document the `yf` names, but that keeps a parallel vocabulary alive and still hides the meaning.

The same swap applies to the sibling factories, including the message info, download, send message and other announcement info modules. Before removing the `yf` types I still need to check whether anything else uses them. The provide logic itself stays the same. A missing extra still fails fast with a null check, only now through Dagger's check. A test should start the activity without the ID extra and expect a NullPointerException, and with the extra present it should get the same string back.